In the wallpaper preview activity, some local variables have meaningless or misleading names. The animation's starting alpha is called f1, and a cached BitmapDrawable is called task. Readers have to decode these names, so they should be renamed to say what they hold, with behaviour left as it is.

In the show/hide animation, the fade branch keeps its start alpha in f1: 0 when showing and 1 when hiding. The end value is 1 minus that. I'll call it fromAlpha, which matches AlphaAnimation's parameter and the comment above it. Further down, before applying a wallpaper, the code fetches the full image with imageFetcher.getCachedDrawable. If nothing is cached, it shows the apply_wallpaper_wait toast. The variable there is named task, which suggests a pending job, not a drawable that may be null. I'll rename it drawable. The same kind of cleanup is going into the load callbacks, where i becomes offset or pageOffset and obj/d/flag get real names.

This is a pure rename. I need to update every use of each variable in its scope, including any later uses of task past the null check, and make sure the new names don't shadow fields. The fade and slide behaviour and the null-cache toast stay identical. A compile plus a quick check of fade in/out and apply-without-cache covers it.